The generated `_ViewBinding` classes for our activities, including the online recharge screen, the recharge screen, the pay screen and the homework exercise screen, look up their views through a `viewbinding.ViewFinder` helper. The files don't agree on its method names. One calls `findAsType`/`find`, another `findViewAsType`/`findView`, another `findRequiredView` with a class argument. They can't all resolve, so the build breaks.

These classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own view lookups consistently. Each field should bind to the right view type, and binding should fail clearly, naming the field, when a view is missing or of the wrong type.

Today `OnlineRechargeActivity_ViewBinding` fills its fields in the constructor by calling `ViewFinder.findAsType(source, id, "field 'x'", SomeClass.class)` for typed fields. For `line`, which is declared as a plain `View`, it calls `ViewFinder.find(source, id, "field 'line'")`. The sibling binding classes call the same `ViewFinder` type through different names. `RechargeActivity_ViewBinding` uses `findViewAsType` and `findView`. `HomeworkExerciseActivity_ViewBinding` uses `findRequiredView` both with and without a class. `PayActivity_ViewBinding` uses `findRequiredViewAsType`. A single helper class can't satisfy all of these shapes unless it happens to define every variant, which still needs a look. Most likely most of these call sites don't compile, and the ones that do rely on a helper whose null and cast behaviour I haven't pinned down.

Every one of these classes already imports and implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, probably in the installed version. I still need to confirm the signatures against the ButterKnife version we depend on. Those two methods cover exactly the two shapes these classes need: a plain view lookup and a typed lookup with a checked cast.

I could instead repair `ViewFinder` by adding aliases for every name in use. That would keep a second, home-grown lookup layer that duplicates the library and invites the same drift again. Pointing all binding classes at the one library API removes the inconsistency at its source. It also makes these classes read like standard ButterKnife output.

In this file the work is mechanical. The import changes to `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. `line` becomes `Utils.findRequiredView` with no class, since its field is a plain `View`. The `"field 'x'"` descriptions stay identical because the library feeds them into its error messages, so a failure will name the field. The "required" semantics are the edge case to watch. If a layout variant lacks one of these ids, binding now throws instead of possibly leaving the field null. That is the intended behaviour for fields the activity uses unconditionally, but I should check that none of these views is optional in any layout configuration. A view whose real type doesn't match the declared class will also fail at bind time with the field named, rather than later as a bare `ClassCastException`. The `unbind` method is outside this edit and shouldn't need changing.

The same rewrite has to reach every `_ViewBinding` class that imports `viewbinding.ViewFinder`: the homework, recharge and pay bindings and any others I find by searching for that import. Once nothing references `ViewFinder`, I'll check whether the class exists anywhere and remove it if so, so no one reintroduces the divergent API.

For testing, an instrumented test should inflate the online recharge layout and construct the binding against a real activity. It should assert that each field is non-null and of the declared type, for example that `rvRechargeMoney` is a `RecyclerView`, `btnPay` a `Button` and `scrollView` a `ScrollView`. A second case should bind against a view tree missing one id and expect an exception whose message mentions the field description. Compiling the whole module is itself the first check, since the current failure is at build time.